The withdrawal record list can crash when a request finishes after the user has left the screen, because its callbacks still use the refresh layout once the view is gone. Pull-to-refresh can also leave the list in a bad state, since old rows are dropped without the list view being told. Late results should be ignored quietly, and refreshing should cleanly replace the rows.

In `TixianRecordListFragment`, `onFinish` calls `mSwipeRefresh.finishRefresh(0)` with no check. `onError` and `onSuccess` are guarded by `adapter != null`, yet both then call methods on `mSwipeRefresh`. The adapter is a plain field and probably outlives the view. `mSwipeRefresh`, however, is probably cleared when the view is torn down. A response that arrives after that can therefore pass the guard and still hit a null layout. I'll make `mSwipeRefresh` the guard in all three callbacks, since it is the object actually being touched. This matches the null checks on `rfMessage` in the question list fragment. `hideLoading()` keeps running outside the guard; I haven't checked whether it is also view-bound, so that still needs a look.

On a refresh, `tixianList.clear()` empties the list behind the adapter, and `addData` then reports only an insertion. The RecyclerView's idea of the item count drifts from the data, which can show stale rows or throw an inconsistency error. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step, as in the sibling lists. The existing `page = loadedPage` rollback in `onError` stays unchanged.

A test should leave the fragment while a request is pending, with both success and error outcomes, and expect no crash. It should also refresh a long list into a shorter one and check that only the new rows remain.